The party "create room" list labels its room types using an extension-style string lookup called on the resource id. Elsewhere that helper is being reshaped. The labels for match rooms, Ludo rooms and tribe rooms need to keep showing their localized text and to build against the updated string helper.

In PartyCreateRoomAdapter, a `when` on `data.room_type` sets `tvName` for values 1, 2 and 3. It reads `R.string.homepage_Party_Match_Room`, `homepage_Party_Roomtype_LUDO` or `system_tribe_title` through `.getStringRes()` called as an extension on the Int id. Other call sites in the project are moving to a plain function that takes the resource id as an argument, so this receiver form probably no longer resolves. The fix is to call `getStringRes(id)` directly. That keeps the same three resources and leaves the branch structure alone.

I am not touching the `when`. There is no `else`, and the nearby comment suggests stale-text handling is already settled. Other adapters are being adjusted in the same sweep, for example VoiceRoomListAdapter now calls `setRoomType`. Every other `.getStringRes()` receiver use in the project still needs to be checked. A test should confirm that room types 1, 2 and 3 each bind the expected localized string to `tvName`.